The operator app's local data classes are still tied to the BrileFen database library. They need to run against the PowerSync database library instead. Until they do, the local queues, queries and records cannot be used on the new database.

FilaLocal takes a BrileFenDatabase and passes it to FilaDeRetirada and VezDaFila. Its rows are read with SqlCursor, getString and getStringOptional from com.brilefen.db. The same holds for every other local reader: PendenciasLocais, ImpressoesDoWindows, RecusasDoWindows, ConsultaLocal, RoteiroLocal, MensalistasLocais, TabelasDePrecoLocais, ReservasLocais and the servicosDaEstadia extension.

The plan is a straight rename to PowerSyncDatabase and the com.powersync.db cursor helpers. I am not adding a wrapper interface. Every call site already uses the database calls and the cursor getters the same way, so the rename should compile as long as the PowerSync API matches those names and signatures, which I still need to confirm. This has to be done in all these files at once. FilaDeRetirada and VezDaFila take the same banco, so they probably need the same switch; I still need to check them. Wherever the database is built and injected also has to hand over a PowerSyncDatabase. The existing tests for the queue, the queries and the flows should keep passing unchanged. They pin down that the SQL and the column reads behave as before.